On a multi-distributor device (the ISMULTIDISTRIBUTOR setting), the order screen gives the wrong suggested lines for a customer who has no bill-to. Such a customer should get both the shelf-checked and the unchecked suggestions, with the right prices and quantities. Invoicing has the same problem with its distributor suggestion. Suggested sales are what reps start from, so missing or mispriced lines lead to bad orders.

In OrderTransaction the branch that builds buildSalesSqlInvTrue UNION buildSalesSqlInvFalse is chosen only when CustomerSession.getSuggestedOrderKey() == "". InvoiceWriter chooses buildDistributorSalesInvTrueSql with getBillToCustomer() == "". Both compare references, not contents. An empty string that comes from the database or session is probably a separate instance, so the test fails and control falls through to a later branch, such as the suggestedOrderType == 1 path. Comparing with .equals("") fixes this in both places and matches the style already used here, such as !firstSql.equals(""). The literal-first form "".equals(...) would also handle null, but it would also hide a null key. Whether either getter can return null still needs a look, because .equals would then throw.

The test sets the static AppSettings.isMultiDistributor to 1 and resets it in a finally block, so other tests are not affected. It reuses the order-stock.sql and sql-order-routebook.sql fixtures and expects 3 lines. It checks that P1003 has an alternative quantity of 3.0 and a price of 2.5, and that P1001 has a price of 1.2. These prices differ from the 2.0 and 1.0 that the non-multi-distributor test expects, which shows that the multi-distributor branch really ran. A matching test on the invoice side checks that the uncounted Water appears.